In AppUtils, the version-code and version-name helpers store the PackageInfo result in a local variable named `manager`. That name suggests a PackageManager, which misleads anyone reading the code. The local should be named for what it actually holds, and behavior should stay the same.

Both version helpers in AppUtils call context.getPackageManager().getPackageInfo(context.getPackageName(), 0). Each stores the result in a local called `manager` and then reads versionCode or versionName from it. The object is a PackageInfo, not a PackageManager, so the name is wrong. It also sits next to a real getPackageManager() call, which makes the code harder to follow. I'll rename the local to `packageInfo` in both methods. I could pull out a shared helper that returns the PackageInfo, but that changes the structure for what is only a naming fix, so I'm keeping the rename narrow.

The fallbacks stay as they are. versionCode stays 0 and versionName stays "" when NameNotFoundException is caught, and the catch still prints the stack trace. Other files are getting similar misleading-name cleanups. Callers of these methods need no changes. A test only needs to confirm that both methods still return the installed package's version code and name.